A test in the FRE context suite logs the user out and expects getLastSave to fail with its callback. It can be thrown off by pop-ups left over from earlier tests. A notification still queued or showing from a previous test (possibly on an older test's Layer, where nothing hides it) can get in the way of the login prompt the SDK raises. Tests outside the pop-up suite need a way to start from a clean notification state, so results don't depend on test order.

Today the only cleanup of leftover pop-ups lives inside PopUpTest's @Before. It reaches into NotificationManager by reflection, clears the queued "notifications" list while synchronized on it, then dismisses the notificationHandler's activeNotification if there is one. PeldelixFREContextTest needs the same reset right after Sdk.logout(), before calling getLastSave. Otherwise a stale notification can keep the SDK's login request from showing or being handled, and the test's wait for "getSaveFailure {\"callback\":8}" probably depends on that. Copying the reflection block into a second test would duplicate fragile field names, so I'll move it into the shared Sdk helper as a public static dropPopUps().

Sdk is package-private in com.peldelix.sdk, and PopUpTest sits in com.peldelix.sdk.UI.notification. So the class and the method both have to become public. The helper needs imports for Notification, NotificationManager and List. I keep the synchronized block, since the SDK's threads may touch the queue. The active notification stays optional: dismiss only when it is non-null.

The one behavioural shift is in PopUpTest. Its idle(300) used to run only when something was dismissed. Now the helper only drops and dismisses, and PopUpTest idles unconditionally afterward. I leave idling out of the helper because it belongs to LayerTestBase, not Sdk. The FRE test relies on Sdk.await afterwards. What the tests should pin down is the same as before: each starts with an empty queue and no active pop-up, and the FRE test sees the failure callback after logout.